Several generated binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. This includes the group voice user adapter binding and many other adapter, item, activity and fragment bindings. The project's view ids should be used the ordinary Android way, so the bindings keep pointing at the same views through the usual resource class. Every binding needs this fix so the build is consistent.

In `AdapterGroupVoiceUserBindingImpl`, the static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.textureView` → 1 through `R.ViewIds.volume_indicator_border` → 9. The comment says each index must match a cast in the constructor. It is unclear where `ViewIds` comes from. Standard Android view ids live in `R.id`, and `ItemVideoChatBinding.bind` and the other bindings use the same odd reference. The fix is to reference `R.id.<name>` for each entry. Renaming the class the references point to is a worse option, because everything else expects the usual `R.id` nested class.

The slot numbers must not move. Only the id source changes. Each of the nine entries keeps its index so the constructor casts stay aligned, for example textureView at 1 as the ZoomableFrameLayout. The same replacement has to happen across every other binding that uses `R.ViewIds`, and leftovers probably still need a search. I should also check that each id name, such as `volume_indicator_mic`, actually exists in `R.id`. A useful test inflates the layout through the binding and asserts that each field, such as `textureView`, is non-null and has the expected type.